On the diskless trade screen, the price and quantity fields are sometimes emptied in a way that leaves their text null instead of an empty string. This happens after a security or unit change, an invalid code, an order-type switch, a reset, and after orders are submitted. Code that later reads these fields, such as the check that stops an order without a quantity, may then fail instead of showing the screen's own message. Every place the screen empties a field should leave it as an ordinary empty text.
</reasoning_effort>

Right now the screen empties the price spinner's editor and the `ordQty` field with `setText(null)` in several places: after the order-type switch, in `clearPriceAndQty`, in the price-fill branch when no price applies, in `changeUnit`, when the reference item is missing or invalid, in the reset block, and after the submit results are reported. Elsewhere the same screen already uses `clear()`, for example `ordQty.clear()`, `txtCode.clear()` and `secName.clear()` in the reset block. So a field's text can be either null or "" depending on how it was emptied. Anything downstream that calls `getText()` and then trims it, parses it, or checks whether it is empty probably assumes a non-null string. Text listeners and the spinner's commit of editor text to its value may make the same assumption. A null there would throw, or would slip past the "no quantity" check, instead of producing the expected alert.

I could add null guards at each reader, but there are probably several readers, some in listeners, and I would likely miss one. It is simpler to make the writers consistent. `TextField.clear()` sets the text to the empty string and already matches the rest of the screen. The behaviour the comment describes is unchanged: the order-type listener still calls `fillBidPirce` afterwards to refill a limit price. All it changes is what "empty" means. I still need to check whether anything compares the price text against null on purpose, because that check would stop matching.

A test should drive the screen the way the new workbench tests do. It should submit an order, then try a second order without a quantity, and expect the screen's message rather than an exception. It should also change or invalidate the security and confirm that the price editor text is empty, not null.